When I copy a photo frame row in the cart (and probably other single-picture products such as print frames, phone cases, mugs and tumblers), the new row shows no picture. The upload would also find no file for that copy. A copied row should show the same picture as the original and upload it. Print rows already behave this way.

Today the copy routine in DbAdapter inserts the new cart row and, only for type 0, copies the print preview folder from the old cart index to the new one. Many other products keep their picture in a file named by their cart index. The photo frame skin, the metal frame, the mug cup, the printframe_/phonecase_ collage files and so on are built per type. The copy gets a new idx, so the cart looks for a file that does not exist. UploadDlg holds the only mapping from type to picture path, as a long switch that calls each get…SkinByCartIdx helper.

I want one helper in GlobalFunction that takes the type and the cart idx, returns that path, and returns null for kinds that don't keep such a picture. The copy code can then duplicate the file from the old idx's path to the new one's. UploadDlg's default branch calls the same helper, so the two places can't drift apart. Types 2 and 3 move in too. Their paths are the collage prefix plus name and idx, and upload appended ".png" to them, so the helper must include ".png". The copy should skip a missing source file and only log an IOException. A test should copy a print row and then a photo frame row, and check that all four rows show the right picture pixels.